The waiting timer on the taxi call screen stops at "00:59". After a minute it just stays there, so a passenger who has waited longer cannot see how long they have been waiting. The timer should keep counting past one minute as minutes and seconds, for example "01:15" after 75 seconds.

In setWaitTime, an Observable.interval ticks every second from 0 and the text is set on the main thread. The subscriber only writes when l is below 60. It pads a single digit by hand as "00:0" + l and otherwise writes "00:" + l. Once l reaches 60 nothing is written, so tvTime stays on the last value, "00:59". The cause is that minutes are never computed, not a problem with the timer itself.

I'll replace the branching with a single String.format("%02d:%02d", l / 60, l % 60). That zero-pads both fields and covers every second, so the manual padding goes away. I'll pass an explicit Locale so the digits don't vary with the device locale; that needs a java.util.Locale import. l is a Long, so %d formats it directly. Past 99 minutes the minutes field simply grows to three digits, which is fine. A test should check 0 → "00:00", 7 → "00:07", 59 → "00:59", 60 → "01:00" and 75 → "01:15". The comment above the method also needs updating to describe the new output.